The profile manager and dataset store log failures through a logger named `j.a.a`, called with one-letter methods such as `a(...)` and `d(...)`. Nobody reading the code can tell which severity a message gets or where it goes. That makes it hard to read log output for Passpoint, suggestion and dataset failures, and hard to change logging setup in one place. These call sites should go through the app's standard, readable logging facility. Real failures should be logged as errors and API-level notices as informational, with the message text unchanged, so the logs stay useful for diagnosing profile installation problems.

In PasspointProfileManager today, every log call goes through `j.a.a`, and the name gives no clue to what it is. Failures use `a(...)`: the SHA256 fingerprint hashing failure, the catch blocks around building, removing, adding and retrieving Passpoint configurations, and the "Passpoint is not enabled" branch. The single "requires API level 26 or above" notice in `addPasspointProfile` uses `d(...)`. The same pattern runs through WifiSuggestionPolicy, WifiProfileManager and DatasetStore. The problem is readability and maintainability, not behaviour. From the call sites, `a` looks like the failure level and `d` like an informational one, but the method names don't say so.

I'll use Timber at every site, following the pattern the surrounding code already splits into two groups. Each former `a(...)` call becomes `Timber.e` and each `d(...)` becomes `Timber.i`. Message strings and format arguments stay as they are, including the `%1s` and `%s` placeholders, which Timber passes through standard string formatting. I'll add `import timber.log.Timber` to each file. I'm not introducing a local wrapper or a per-class logger field. That would repeat the problem of an opaque indirection, and Timber's static API is short enough to call directly.

The logging changes, but the surrounding logic stays the same. The status codes are still 307 for the API guard, 308 for build failures, 300 and 312 for removal, and `e.printStackTrace()` in the fingerprint path is also left alone. The return and throw paths around each call are unchanged too. One edge case is that Timber only emits output if a Tree has been planted. I still need to check the application startup and the build file: is Timber a declared dependency, and is a debug Tree planted? Also, do release builds plant something that keeps error-level messages? Otherwise these messages could silently disappear. The change covers several files beyond the ones here, so I'll search the project for any remaining `j.a.a` references. Then the old logger can be dropped consistently.

For tests, I'd plant a recording Tree in a unit test and pin down priority and message. On an SDK below 26, `addPasspointProfile` should log at info with the "requires API level 26 or above" text and then throw ProfileException 307. A failing removal should log at error with the "Error removing Passpoint Profile" prefix and return 312. A similar check in DatasetStore's interrupted-fetch path should confirm that the error is logged and that an empty result is still returned.